In `TableRowSource`, the boolean field `hasRow` reads as "a row record exists", but it really records whether the row has its own style index. This misleads anyone reading `resolveRow`'s fallback to column styles. The name should say what it tracks, with behaviour left exactly as it is.

Today the constructor sets `hasRow` to true when `SheetRow.getRowStyleIndex(rowRecord)` is greater than -1. `resolveRow` first looks for a per-cell style index in `rowRecord`. If none is found and `hasRow` is false, it falls back to `columnStyles.resolve(lineOf(index))`. Otherwise it returns -1. The `rowRecord` is always present here, so the name suggests a null check that isn't happening. It hides the real rule: column styles apply only when the row carries no style of its own.

I'm renaming the field to `hasRowStyle` and updating its one assignment and its one read. I'm choosing a rename over adding a comment because the condition at the point of use should explain itself. The field is private, so no other code should be affected, though a quick search is worth doing. Nothing about resolution order changes, so existing tests should pass unchanged. If a test is needed, it should pin down that a styled row returns -1 for unstyled cells, and that an unstyled row falls back to column styles.